The Realm data access helper is now named RealmStore, and other code already calls it by that name. The media browser's library still calls it under its old name, RealmRepository, for the downloaded books, the play history and the last played book. This leaves the code inconsistent and probably stops it from building. The library should read through the current helper. Android Auto and other media browser clients should see the same downloaded, new and recent lists as before, so that the rename changes nothing users notice.

MediaLibrary reads all of its data through static calls on RealmRepository. downloadedItems calls getDownloadedAudiobooks and keeps the first 100 books with a subList. It then calls getRecentHistory(context, -1) to build a map of completion by key. newItems also calls getRecentHistory(context, -1) and collects the downloaded keys into a set from getDownloadedAudiobooks, so each history only needs a set lookup for its download flag. recentItems calls getLastHistory and returns an empty list when that is null. Code such as StorageUtils already calls RealmStore.getDownloadedSections and getDownloadingSections, so the helper goes by its new name now. This file is one of the places that still uses the old one.

I will point the import and the five call sites at RealmStore and keep the method names and arguments as they are. I could keep a thin RealmRepository that forwards to RealmStore, and that would leave this file alone. But it would leave two names for one thing, and the rest of the code has already moved to RealmStore. I still need to check that RealmStore offers getDownloadedAudiobooks(Context), getRecentHistory(Context, int) and getLastHistory(Context) with the same return types. I also need to check that -1 still means "no limit" there. If its meaning changed, newItems and downloadedItems would quietly return different lists.

No logic here should change. The 100-item cap and its position stay as they are: the cap is applied before invalid entries are skipped in newItems. The rule that the last history read wins for a shared key stays, and so do the null checks on keys and on the last history. URLPlayerService sends the result of MediaLibrary.loadChildren to browser clients, so any difference would reach Android Auto directly. I should also search the project for any other remaining uses of RealmRepository.

A test should seed some downloaded books and histories. It should then check that the downloaded, new and recent children come out the same as before, with the same items and the same played and downloaded flags. It should also check that recent is empty when there is no last history. A compile check on its own would catch a missing method, but not a change in the meaning of -1.